The continuation-style interfaces, starting with SyncRepository, mark every `Object` return as `@Nullable`. That return is only the suspension marker or the result delivered for the `Continuation`'s type, yet the annotation makes null-aware tooling and Java callers treat each call as possibly null. They end up writing null checks that mean nothing. I want these return types left unannotated across SyncRepository and the other repository, service, store and API interfaces of the same shape. Parameter annotations must stay exactly as they are, including the genuinely nullable `count` and `receiptInfoPoint2`.

Every method in SyncRepository takes a trailing `Continuation` and returns `Object`. Each one carries `@Nullable` on that return: `clearSync`, the `getSync*` readers, `isSyncing`, `listSyncWidgets`, `applySyncResult` and the rest. Across the codebase this is a blanket claim. The returned `Object` is either the suspension marker or the value the continuation is typed for, such as `Unit`, `Boolean`, `Long` or a list. Nullness of the actual result is already expressed by the continuation's type argument. The annotation just adds a second statement that null checkers act on, and it pushes callers toward pointless null handling. The same pattern appears in VersionRepository, TokenProvider, CountApi, FlagRepository, MessageService, BarcodeScanner and many others, so I'm treating it as one consistent cleanup rather than a per-file judgment.

The alternative the code hints at is switching to `@NotNull`. I'm not convinced every result type is non-null; for example, boxed results like the `Integer` in CountApi would need checking. So I'd rather state nothing about the raw return than replace one unverified claim with another. I'm removing only the return annotations. The parameter annotations carry real meaning, especially `@Nullable Integer count` in `listSyncWidgets` and `@Nullable ReceiptInfoPoint2` in `applySyncResult`, whose doc comments explicitly call out null as valid. Those must stay. Because of those parameters, the `Nullable` import is still used in this file. In other interfaces that lose their only use, the import probably becomes unused, and that still needs a look. I'll also drop the blank separator lines that existed only to space out the annotated declarations.

Checked exceptions such as `throws IOException` on `markRead`, `scanBarcode` and `writeString` are unaffected. A test or lint rule should pin down that no method whose last parameter is a `Continuation` declares `@Nullable` on its return. It should also confirm that parameter-level `@Nullable` and `@NotNull` annotations are still present where they were.